The install module still binds a component container, and some parsers and builders still keep fields for a component container, a product container and an executor service manager that nothing reads. This dead wiring suggests dependencies that aren't really there. The module should bind only what is actually injected, and the comments on the empty stub bindings should say plainly which interfaces declare no members.

In `InstallModule.configure`, `ComponentContainer` is bound to `ComponentContainerImpl` next to `ProductContainer`. Three empty stubs follow: anonymous `ExecutorServiceManager` and `LicenseNumberProvider` instances, and a `ServiceFactory` lambda that returns an empty `Service`. Their comments are split: "Neither declares a member the engine calls" covers the first two, and a separate comment covers the service. I am dropping the fields in `AbstractFileListParser` and `AbstractSoftwareManagerBuilder` that were only assigned and never used. After that, the component container binding probably has no consumer left, so I am deleting it and its import rather than keeping a binding that looks meaningful. I am not stubbing it with an empty instance like the others. `ComponentContainer` probably does declare members, and an empty stub would hide misuse instead of exposing it.

The risk is Guice itself. If any injection point still asks for `ComponentContainer`, for example a subclass constructor that still passes one to `AbstractFileListParser`, injector creation fails at startup. Every remaining use needs a look before the binding goes. I am also folding the two stub comments into one that names `ExecutorServiceManager`, `LicenseNumberProvider` and `Service`. A test should pin down that an injector built from this module still creates successfully and resolves the parsers and builders.